The OkHttp build hook and the response holder depend on unclear local placeholder types (BaseLambda, ClientBuilder3, Host2) instead of the real Kotlin and OkHttp classes. Hooked client creation and response URL handling should use the genuine library types, so they interoperate with the rest of the networking code.

Right now OkHttpBuildHook extends BaseLambda, implements Function0, calls super(0), and builds a ClientBuilder3 in invoke() before handing it to HeliosApiHook.preInvoke. The names BaseLambda, ClientBuilder3 and Host2 are unclear. They probably stand for kotlin.jvm.internal.Lambda, OkHttpClient.Builder and okhttp3.HttpUrl. While the code uses those placeholders, whatever the hook gives back is not an OkHttpClient.Builder, and callers probably expect one. The fix is to use the real types: extend Lambda with arity 0, construct new OkHttpClient.Builder(), and import both. I don't want to keep the placeholders as wrapper classes, because that only hides the mismatch.

The response field in ResponseInfo changes with this, from Host2 to HttpUrl, so anything that reads it must expect HttpUrl. I still need to check whether other users of BaseLambda, ClientBuilder3 or Host2 can be dropped. A test should confirm that invoke() on the unhooked path returns an OkHttpClient.Builder that builds a usable client.